When the gift-number response arrives and no cache file exists yet, the raw response is written to disk before anyone checks that it parses. A malformed or error response then becomes the permanent cache, because the file is never replaced once it exists. Only content that parses successfully should be cached.

Today the handler reads the "return" string and checks whether the QUrlData.GIFTNUM file exists. If it does not, it writes sContent to that file and only then calls parseData. The comment says a later response never replaces an existing cache. So if the first response is garbage, such as an error page or truncated JSON, parseData throws and is caught, but the bad file is already on disk. Every later response is then skipped for caching. The fix is to parse first and write only when parsing succeeded.

parseData returns void and reports through loadEndFun, so I'll add a boolean field, mParsed. It is reset to false at the start of parseData and set to true just before the success call to loadEndFun, inside the try. A field keeps the parseData signature unchanged, so any other callers, such as one that probably loads from the file, stay untouched; changing the return type is the alternative. A parse that throws partway leaves mParsed false even if list holds partial rows, so nothing gets written. Tests should cover two cases: an invalid first response creates no file, and a valid one does.